When a request fails without a response body, such as no network or a timeout, BaseActivity's shared handler drops it silently. Subclasses never hear about the failure, so loading dialogs stay open and screens cannot retry. Such failures should still reach the subclass failure hook.

Today responseHandler in BaseActivity calls handleOnFailureResponseData only when the failure carries a body. It turns that body into a string, logs it and passes it on. A null body skips the hook entirely. The handler's comment says a null-body response is dropped, and for failures that is the problem. The client probably delivers a timeout or a lost connection with status 0 and no bytes, so exactly the common network failures never reach the subclass. Whatever the subclass closes or resets in its failure hook, like a progress dialog, stays as it was.

I keep the success path as it is, because a null-body success has nothing to parse. On failure I add an else branch that calls handleOnFailureResponseData with the status code and an empty string. That way subclasses get one code path and never see a null. I also update the comment. BaseNoMessageBarActivity and BaseV4Fragment share the same pattern and need the same fix. A test should call onFailure with status 0, a null body and a SocketTimeoutException, then check that the dialog is dismissed or the loading flag is cleared.